In RecoveryTeamTagsHandler, the labelled block that handles an existing destination tag is named BREAK. The name says nothing about what the block does, and it reads like a keyword. Give it a name that states its purpose, so the restore path for team tags is easier to follow. Behaviour must not change.

The block first checks whether existedTag is non-null. If it is, the code logs "Destination tag exists!" and tries to remove the tag through the tag gate. When removal succeeds, it leaves the block with a labelled break, which skips the rename. If removal throws a CommonException, a FORBIDDEN code is treated specially; the nearby comment suggests that path falls back to renaming. Either way, execution continues after the block to create the tag. The label BREAK only describes the jump, not why the block exists. I'll call it resolveExistingTag, because the block deals with a clash with an existing tag.

A Java label is scoped to its own statement, so only the declaration and the one break inside the try have to change. I should still check the file for any other break BREAK. I'm keeping the labelled block rather than splitting it into a helper method, since that would restructure the exception handling. Nothing else in the project depends on the label. Because behaviour doesn't change, no new test is needed. The existing restore tests should still cover both outcomes: removal succeeding, and the forbidden-delete fallback.